In the music tools settings dialog, changing speed or tone rebuilds each instrument's chord list by reading key scales from the melody info through an accessor named `a()`. That name says nothing about what it returns. The other play-sing adapters are moving to descriptive names for their calls on the same melody info and download callbacks. This dialog should be brought in line so the chord-regeneration calls read clearly and keep compiling against the renamed melody-info API.

At two points the dialog loops over `InstrumentManager.getInstance().getInstruments()` and, for each instrument, updates its setting. In both places it calls `generateChordList` with `getMelpInfo().a()`. The first place sets the adjusted speed. The second, before it notifies `mListener.onToneSpeedChanged`, sets the adjusted pitch as well as the speed. The argument is plainly the key scales used to build chords, but `a()` hides that, and the melody-info accessors are being given meaningful names across the module. The related adapters already call things like `getKeyOffset()` and use a renamed download callback interface. So the fix here is to call `getKeyScales()` in both places. I don't want to add a local alias or a wrapper in the dialog.

Behaviour should not change. Both loops already sit inside a try that catches `NullPointerException`, so a missing melody info is still swallowed. I still need to confirm that `getKeyScales()` returns the same value and type as before, so `generateChordList` gets identical input. I also need to search the project for any remaining callers of `a()`. A test should check that after a speed or tone change, every instrument's chord list matches the melody's key scales.